The update checker in AppUpdateUtils reads the installed app's version through an unclear single-letter accessor on the xutil AppUtils class, `AppUtils.a()`. The same happens in other screens that call `c()` for the version name, and in calendar and JSON code. The code is hard to read, and nobody can easily confirm that it compares the installed version code against the server's `getIntVersion()`. The update check and its log output should use the library's readable, documented version-code accessor, with no change in behaviour.

In AppUpdateUtils, both update paths fetch an update entity and default the file size when it is 0. They then log the current version, the server version, the force flag, furl and mFileName. Next they compare `com.xuexiang.xutil.app.AppUtils.a()` with `updateEntity.getIntVersion()` using a strict less-than. In the first path that comparison decides whether to check forceUpdate and the ignore_update_day preference. In the second path it decides between `startUpdate` and the "当前应用为最新版本" toast. Since `a()` is compared to an int version, it is the installed version code, so the readable name is `getAppVersionCode()`.

I am only swapping the accessor name at the two log calls and the two comparisons. The comparison operator, the branches and the messages stay as they are. The result must be an int code and not the version name string. That matters because the version name is what SettingActivity and AboutUsActivity display, and they move from `c()` to `getAppVersionName()`. Mixing those two up would break the numeric comparison or fail to compile. I could wrap the call in a local helper, but the other files call the library names directly, so I will stay consistent with them.

The same renaming has to land everywhere else that uses the short names. That covers the calendar view and Calendar getters and setters, the JSON parse helpers, ARouter, DensityUtils and the adapter listeners. Any call site left on the old names probably stops compiling once the library's readable API is in use. A test should pin down the update branch. When the version code is below the server version, the update or ignore-day flow runs. When it is equal or higher, the user gets the "already latest" toast.